UI font and layout helpers are spread across several overlapping utility classes, such as a separate font helper next to the SWT UI utilities. We want each caller to get them from one consolidated helper class. This keeps widgets like the document label consistent and makes the code easier to maintain.

Right now `DocumentLabel` pulls its font from `FontUtils.getFieldFont()`. Other widgets in the project already reach for `SwtUiUtils` for default fonts, bold fonts, scaled styled fonts and grid data. Keeping a second class that only hands out fonts means two places define how a field label should look, and they can drift apart. The wider cleanup moves callers off the scattered helpers, including `UiUtils`, onto `SwtUiUtils`. So this label should read `getFieldFont()` from there too.

I am not adding a wrapper that forwards calls from `FontUtils`. That would keep the duplication alive, and callers would still be split between two names. In this file the only edits are the import and the one `setFont` call. The foreground colour and the subtitle handling stay untouched. I still need to confirm that `SwtUiUtils.getFieldFont()` returns the same font the old helper did. A quick check should show the label renders with an unchanged face and size.